IconActor, like several sibling actor classes in the app.brivetor and app.thunder packages, is written against short, opaque type and method names (y2.b_2, i2.p_2, m0, q, M, x, I(), K()…). Its constructor and setRegion already take a TextureRegion, but it stores, returns and draws through the short-named types. That makes it hard to read and to maintain. It should be expressed in terms of the ordinary libGDX scene2d API, with its behaviour unchanged.

Right now IconActor extends y2.b_2 and keeps its region as an i2.p_2 copy. It sizes itself with m0(w, h). Its drawing hook q(i2.b_2, float) reads v() for the colour and sets the batch colour with the alpha multiplied by parentAlpha. It then calls batch.x with position, origin, size, scale and rotation. The sibling classes (RegionImage, ArcSegment, FrameSprite) are moving to Actor, TextureRegion, Batch and Color. By their parallel usage, m0 is setSize, q is draw, and v() is getColor. The colour fields a, b, c, d map to r, g, b, a. I() and K() are the x and y getters, and z() and A() the origin getters. H() and x() are width and height, D() and E() the two scale values, and C() is rotation. I'll do the same mapping here so the hierarchy stays consistent. Switching only the field and keeping the rest would not work once the base class is Actor.

The meaning must not drift. IconActor passes its scale into the draw, unlike RegionImage, which hardcodes 1, 1, so I keep getScaleX/getScaleY. It multiplies the actor alpha by parentAlpha rather than taking the minimum. The defensive copy in setRegion stays, so the cropping the comment attributes to ProgressBar still leaves the atlas region untouched. getSprite now returns TextureRegion, so its callers probably need a look. A test should check that the batch gets color.a*parentAlpha and the region is drawn at the actor's size, scale and rotation.